Environment critters such as flying creatures have nowhere to set how high they fly. Their stats table gives only a display asset and a move speed, so every critter type is stuck at one altitude and designers cannot tune it. We want each critter type to carry a lowest and a highest flight height in enventitystats.tab, read at load time like the other columns. Game code should then be able to query both values per critter type.

Right now EnvEntityStats keeps two EnumMaps keyed by CritterType. One is displays and the other is moveSpeeds. Both are created in the private constructor before register("enventitystats.tab", ...) runs, because loading fills them through loadEntry. loadEntry switches on EnvStatType, and that enum has only DISPLAY and MOVE_SPEED. MOVE_SPEED is the last case and has no break. With MIN_HEIGHT and MAX_HEIGHT added to EnvStatType, I need to put a break after the MOVE_SPEED put so it does not fall through.

I'll add two more EnumMaps, minHeights and maxHeights, and create them in the constructor next to the existing ones. They have to exist before register runs, or loading would hit null maps. The values parse with Float.parseFloat and are stored as given. MOVE_SPEED is stored in hundredths and scaled by 0.01 when read, but a height has no reason to be stored that way, so I'm not copying that. The static getters getMinHeight and getMaxHeight read through INSTANCE, the same way getMoveSpeed does.

Edge cases: the getters return a primitive float, so a type with no entry in the column throws a NullPointerException on unboxing. getMoveSpeed already behaves this way, and I'm keeping that pattern. A cell that isn't a number throws NumberFormatException while the table loads. Nothing here checks that the minimum is not above the maximum; whoever uses the two values should probably look at that.

The tab file itself still needs the two new columns filled for every critter type. A test should load the table and check both heights for one known critter. It should also check that MOVE_SPEED still parses correctly now that its case ends with a break.